UnitTypeDto and TicketResponse open their structures through a method named `a`, whose purpose is unclear. Other DTO serializers call `beginStructure` directly. Every serializer should open a structure the same readable way and get back the structure decoder or encoder it expects, so the code can be maintained consistently.

Today UnitTypeDto's deserialize calls `decoder.a(serialDescriptor)` and its serialize calls `encoder.a(serialDescriptor)`. Each takes the result straight as a StructureDecoder or StructureEncoder. The name `a` says nothing about what it does. The neighbouring serializers, such as GuideLinksDto and GuideItemDto, call `beginStructure` and assign its result directly. I want one pattern everywhere. I'll call `beginStructure` and pass its result through a small `of` adapter on StructureDecoder and StructureEncoder. That likely means `beginStructure` returns a more general type than the per-field calls after it need. Converting in one place keeps each serializer from depending on `a`. It also means I don't have to change the return type of `beginStructure` itself, which other callers probably rely on. The same edit goes into every serializer, including ItemsDto, LinkableDocumentDto and MetaCompanyDto.

The field handling must stay as it is. UnitTypeDto's bitmask marks id as 1, symbol as 2 and description as 4. An empty id or description, or a null symbol, is skipped unless defaults are requested. Tests should cover round trips with defaults on and off. They should also check that input carrying only symbol decodes with the constructor defaults for the other fields. Each wrapped decoder and encoder also needs to close its structure correctly, which a round-trip test should exercise.